When two join messages arrive in quick succession, the entrance animation for a super-group member can skip one of them. Every message should play in the order it arrived. Separately, when a member has no level or a level of zero, the level badge container still appears even though the level text is hidden. It should disappear completely, and it should come back for members who have a positive level.

In the add path, each message is pushed onto joinMessageList and showAmin is called with the popped head when isAnimalStart is false. The flag is only raised later, in the animation's start callback. Two adds in the same frame both see false, so both call showAmin, and the second replaces the first on the shared view. I could guard inside showAmin or rely on the queue alone. Setting isAnimalStart = true right before popping is the smallest fix: later adds then just queue until the listener drains the list. The end callback still has to clear the flag, and that needs a look.

For the level badge, the view binding only toggles ivLevel. llLevel keeps its last background, so an empty or zero level leaves an empty styled pill on screen. I make llLevel GONE in the else branch and VISIBLE in the positive branch. The view is reused, so that matters. The channel user adapters need the same treatment. A non-numeric level still throws NumberFormatException, and that stays as it is. A test should add two messages back to back and assert that both play in order. It should also show a level-5 message and then an empty-level one, and check that llLevel is VISIBLE and then GONE.